ScopedAction still implements an interface whose meaning is unclear (O1.e_2, entered through a method named g), takes its continuation as F1.d_2, and reads its coroutine scope through another unclear interface. Related UI classes are moving to the standard Kotlin function and coroutine types. ScopedAction should follow, so any caller that expects a two-argument Kotlin function can use it with no behaviour change.

Today ScopedAction extends P1.a_2, implements O1.e_2, and does its work in g(p0, p1), switching on kind. For kind 0 it passes an index and a composer to the receiver. For any other value it unpacks packedValue from a q_2 and casts p1 to F1.d_2. It then treats this.d as an I0_2 node, casts node.D.f_2 to O1.a_2 and calls a() to get a CoroutineScope, and fails loudly when that scope is null. Sibling classes such as AutoAdvanceLambda, RoundCompletedSuspend, AccountResetSection and LoadResultsCoroutine are switching to Function2.invoke, Continuation, SuspendLambda and Function0. If ScopedAction stays as it is, it no longer fits alongside them.

I will change only the types and the method name: implement Function2<Object, Object, Object>, rename g to invoke, type the continuation as Continuation, and get the scope by casting to Function0 and calling invoke(). I prefer this to wrapping it in an adapter, which would leave two call paths. The kind switch, the null-scope failure and the other logic stay as they are.

I still need to check two things. First, that node.D.f_2 really holds a Function0 at runtime, because a wrong assumption would throw a ClassCastException only on the non-zero kind path. Second, that nothing still calls g on this class, including anything declared by P1.a_2. Tests should invoke it through Function2 for kind 0 and for a non-zero kind, and should cover both a null scope and a present scope.